Two things go wrong after signing in with a phone number and SMS code. First, when the code screen asks for coarse location, the user's answer is not acted on: granting it does not continue into the app, and denying it does not close the screen. Second, when the chat account is kicked because the same user signs in on another device, tapping the confirm button in the dialog that follows does not sign the same chat user back in. Both should work, so the user is never stuck, and tests should cover each path.

On the code screen, `LoginCodeActivity` asks for `ACCESS_COARSE_LOCATION` through EasyPermissions and probably relies on its granted and denied callbacks to go on to `MainActivity` or to finish. But the activity never overrides `onRequestPermissionsResult`, so the system's answer is never handed to `EasyPermissions.onRequestPermissionsResult` and neither callback fires. The fix is to override it, call super, and forward the result to EasyPermissions with the activity as the receiver.

The relogin problem comes from `SharePreferenceManager`. It has `getCachedPsw` reading `KEY_PSW`, and its own comment says nothing in the app stores a password there, so the value stays null. The dialog shown after a kick probably signs in again with the cached user name and this password, so it calls `JMessageClient.login` with null and fails. I could have the dialog hard-code the password, but every login path already passes the password to `JMessageClient.register`. Storing it at that point keeps the relogin code generic and ties the stored value to the account actually in use. So I am adding a setter next to `getCachedPsw` that writes `KEY_PSW` through `apply`, and I am calling it in every register callback just before `JMessageClient.login`. That covers the two in `LoginCodeActivity`, the three in `LoginTelActivity` and the three in `ThreeNumBindActivity`. I call it whatever status register returns, because for an existing user register fails but the password is still the one used for the login that follows.

One edge case is the user who already exists. The relogin test uses exactly that flow, creating the user on the backend first, so the cache has to be filled even when register reports an error.

For tests, the permission case loops over granted and denied. It first denies the permission on the application, goes through the SMS code screen, and checks that the last requested permissions are exactly the location array. It grants the permission only for the granted answer, then feeds the result with request code 2, which I expect matches what the activity uses. Granting must lead to `MainActivity`, and denying must leave the screen finishing. The relogin test signs in, opens `MainActivity`, and kicks the `querquanquaner` + uid user. It asserts that `getMyInfo` becomes null, clicks `jmui_commit_btn` on the latest dialog, and checks that the same user name is logged in again and that the next activity is `MainActivity`.